The helper singleton has been renamed to AppHelper. CategoryAdapter still builds its row thumbnail URL through the old AppUtils name. That reference needs to point at the renamed helper so category thumbnails keep loading the same way the other adapters do.

CategoryAdapter's bind tags the icon with its position. It then asks MyImageLoader to load an image whose URL comes from AppUtils.getInstance().buildSmallImageUrl(context, thumName), using thumName.hashCode() as the cache key and the video_width dimension as the width. The helper class is being renamed to AppHelper across the project. GalleryPageFragment, NewsAdapter, VideoAdapter and RestrictDialog all move their calls over, so this leftover AppUtils reference would probably stop compiling once the old name is gone.

The fix is a plain rename at the call site. I won't add a shim or keep an AppUtils alias, because every other caller is switching directly. The arguments stay the same: context, thumName, the hash key, the width, position i, and the loading and noimg drawables, so loading behaviour shouldn't change. I still need to search for any other AppUtils references. A check that the project builds and that category icons still load should be enough.